The endpoint setup in RequestDataTask, and in the other data-task singletons, names its builder variable udEndpointBuilder. That name probably comes from a user-data endpoint and misleads readers. Each builder should carry a name that matches its own endpoint, so the code reads clearly and consistently.

In getInstance, RequestDataTask creates a Requestdataendpoint.Builder with AndroidHttp.newCompatibleTransport(), a JacksonFactory, and an HttpRequestInitializer that does nothing. It stores the builder in a local called udEndpointBuilder and then builds mEP through CloudEndpointUtils.updateBuilder. The "ud" prefix does not describe a request-data endpoint. It looks copied between the task classes, and LocationDataTask and AdminDataTask use the same name. I will rename the local to rdEndpointBuilder. That follows a simple initials scheme, with ldEndpointBuilder for location data and adEndpointBuilder for admin data. I prefer this to one shared generic name like endpointBuilder because the prefix makes it obvious which endpoint each file configures.

The rename is purely local. Both the declaration and the single use in the updateBuilder call have to change together, or the file will not compile. The same work goes into the parallel RequestDataTask and LocationDataTask copies and into AdminDataTask, and I will fix the mActivty typo in ClusterHandler at the same time. Behaviour does not change, so the only check is that everything builds and each singleton still initialises mEP as before.